The notes menu screen does not build cleanly against the app's own package and the public libraries it uses. It imports a circular image view from a local Util package instead of the circle image view library. It takes the toolbar id from a com.hindimatrimony R class, although the app lives under com.seldenor. It also drives its notes list through short, unclear members (q, i, i0) instead of the list view's documented API. The screen should compile and behave as intended: item taps open notes, scrolling loads more, and reloading keeps the list position.

Right now NotesMenuActivity wires its RecyclerView, notes_listView, in three ways I can't read with confidence. It adds a RecyclerItemClickListener through a field called q with add. It registers ListOnScroll through a method i. After a notes response it calls i0 with mCurrentX. From the arguments these are probably the touch-listener list, the scroll-listener hook and the scroll-to-position call. Code that depends on such names is fragile, and it won't compile against the public RecyclerView API. The toolbar lookup uses com.hindimatrimony.R.id.toolbar, which doesn't match the com.seldenor package the rest of the class resolves R from. The CircleImageView import points at Util rather than the de.hdodenhof library.

I'll switch each call to its documented counterpart: addOnItemTouchListener for the click listener, addOnScrollListener for ListOnScroll, and scrollToPosition for restoring mCurrentX. The toolbar comes from com.seldenor.R, and CircleImageView comes from de.hdodenhof.circleimageview. I could add small wrappers that keep the odd names alive, but that keeps the confusion, so calling the real API directly is cleaner. scrollToPosition jumps without animation, which fits restoring a position during a reload better than smoothScrollToPosition would.

The same cleanup is running through sibling classes, such as the socket chat window and the popup manager, so the shared imports and R references stay consistent. Any layout that declares the circle view by its Util class name probably needs a look too. A test should open the notes screen and check a few things: the toolbar is found and titled with menu_notes, tapping a row fires onItemClick with the right position, scrolling to the end triggers the next callgetSavedNotes_ContentAPI page, and the list keeps its position after a reload.